The player-owning class in app.analog is still named PlayerHolder, while the rest of the app already refers to the TV playback controller by its proper name. The coroutine bodies that refresh the selection still point at the old class and at Kotlin's internal SuspendLambda. They should refer to the controller consistently so the code builds and reads coherently.

At present ReleasePlayerContinuation holds a PlayerHolder owner, takes one in its constructor, and in invokeSuspend passes the resume value through RadioUiHelpers.unwrapFailure before calling PlayerHolder.refreshSelection on that owner. It extends kotlin.coroutines.jvm.internal.SuspendLambda. Elsewhere, action code already casts its target to TvPlaybackController, so the owner type here is out of step. Probably this comes from a project-wide rename of PlayerHolder to TvPlaybackController. The SuspendLambda base also needs to move to the project's coroutines package.

I keep this to a type and import swap. The field, the constructor, the static refreshSelection call and the doc comment all switch to TvPlaybackController. The arity of 2, the unwrapFailure-then-refresh order and the Unit return stay as they are. I leave the constructor parameter name playerHolder alone to keep the change small.

ResetPlayerContinuation and StopPlaybackContinuation have the same shape and get identical edits. PlayerHooks needs its owner retyped too. A test should check that invoking the continuation calls refreshSelection exactly once on the supplied controller, after unwrapFailure has seen the resume value.